When a photo is taken from the note editor, the app then deletes the newest image row from the shared gallery so the shot is kept only in the app's own photo folder. On devices whose camera adds nothing to the gallery, that newest row is the user's own picture, and it gets wiped. Only the row the camera just created should ever be removed.

Today the result handler for request code 1 asks FileUtil.getLatestImageId() for the newest MediaStore image id. It deletes that row whenever the id is not 0. The comment treats 0 as "nothing found", but it assumes anything else came from the capture. That assumption fails when the camera writes only to the EXTRA_OUTPUT file and never inserts a gallery row. The newest row is then whatever the user last saved, and we delete it. A path-based match might look tempting. Instead I'll take a baseline: I record getLatestImageId() into a new field just before startActivityForResult, and on return I delete only if the current newest id is strictly greater. Ids probably grow monotonically, so an equal or smaller id means nothing new arrived. If the gallery was empty, the baseline is 0, and any real new row still exceeds it.

One edge case: something else could add an image while the camera is open. The check can't tell that apart, so the risk narrows but isn't gone. The field is plain instance state, so probably it needs a look for activity recreation while the camera runs. The test should take two shots. Before the second, add a picture of the user's own, then drop the camera's row to mimic a gallery-silent device. It should assert that the camera row is gone both times and that the user's picture survives.